When the sound manager stops a stream, it resets the MediaPlayer and drops it, but the player never reaches its end state. The asset file descriptor used to start a stream also stays open. Both leak native resources every time a stream is played and stopped. Stopping should fully release the player, and starting should not hold the descriptor open.

Right now, playing a stream opens an AssetFileDescriptor and passes its descriptor, start offset and length to mediaPlayer.setDataSource. Nothing ever closes afd afterwards. Stopping calls stop() when the player is playing, then reset(), then sets mediaPlayer to null. reset() only returns the player to idle, so the native player behind it stays alive until the object is garbage collected. I'm closing afd right after setDataSource, because the player has already taken what it needs from the descriptor by then. In the stop path I'm calling release() after reset() and before nulling the field. Reusing the player instead could work, but start already has its own handling for an existing player, so releasing on stop is the smaller change.

The test for stopStream should keep a reference to the player before calling stop. It should then check that the player field is null and that the shadow player's state is END, which shows release() actually ran.